The search text watcher toggles the clear button with the raw numbers 0 and 8. Only a comment says what those numbers mean. I want the code to use the named Android visibility constants instead, so that readers see the intent directly. The same cleanup is being done in the other view-toggling classes, and this one should match them.

In SearchTextWatcher, the afterTextChanged path checks whether the Editable is empty. If it is not, it calls activity.clearButton.setVisibility(0) and returns. Otherwise it calls setVisibility(8). The comment above explains that 0 is VISIBLE and 8 is GONE, so the button takes no space when the field is empty. The behaviour is correct. The problem is that anyone reading it has to trust the comment or remember what the integers mean. That makes it easy to mix up GONE with INVISIBLE (4) during later edits.

The fix is to use View.VISIBLE and View.GONE and to import android.view.View, which the file does not import yet. These constants have the same values, so nothing changes at runtime. I am using the real framework constants rather than adding a local helper, because the other watchers and listeners are being changed the same way. The existing comment can stay. A test only needs to pin down that non-empty text makes the clear button VISIBLE and empty text makes it GONE, not INVISIBLE.